When a session token is refused, the events list, profile editing, attendees and conversation screens each need a defined outcome. That outcome is not yet covered. Each screen should either send the user back to login or stay where it is, like the other screens. The behaviour also needs to be checked by the account test suite.

The account test already walks several screens through refusedToken with an expected landing activity. ListaPrimljenihZahtevaAct and ListaPorukaAct stay on themselves, ListaUtisakaAct lands on ListaPorukaAct, and PregledProfilaAct goes to LoginActivity. ListaDogadjajaAct, IzmenaProfilaAct, PrisutniAct and KonverzacijaAct are not exercised there. Their handling of a rejected token probably needs a look, or a fix, in the activities themselves so that each one lands somewhere sensible.

The expectations I want to pin down are these. ListaDogadjajaAct and PrisutniAct go to LoginActivity. IzmenaProfilaAct stays on itself. KonverzacijaAct returns to ListaPorukaAct. PrisutniAct cannot start without extras, so the test passes "et" and "did". KonverzacijaAct needs a Korisnik under "kor", built with JELENA's email the same way the Zahtev is, and an "act" extra naming listaPorukaAct so it knows where to return. Reusing refusedToken keeps these checks consistent with the existing ones rather than writing separate assertions.